The scale panel with the "Normal" and "Log" buttons has three robustness problems. If the MainBackGroundColor config entry is missing or malformed, building the panel throws while setting the button backgrounds, even though the configured color was already parsed and logged elsewhere. If the font name or size cannot be parsed, the buttons end up with no font. And after the panel is resized, it keeps painting the background frame at whatever size it had on first paint. The panel should tolerate bad config values and redraw its background correctly at the current size.

Right now the constructor sets each button's background by calling Color.decode on the raw configUIHT string for "MainBackGroundColor". By this point doInit has already parsed that value into the mainBackGroundColor field and logged any problem with it, so decoding it again only adds a second way to fail. A missing key or a bad value throws from the constructor. I'll have both normalSkalaButton and logSkalaButton use mainBackGroundColor instead, which keeps the color consistent with the rest of the panel. I should check what doInit leaves in that field when parsing fails. It may be null, and a null background on a JButton just falls back to the look-and-feel default, which is acceptable.

setMainFont catches the parse failure and logs a warning but leaves mainFont null, and setFont(null) on the buttons gives no usable font. In the catch block I'll assign mainFont = getFont(), the panel's current font, so the buttons inherit something sensible. The doc comment on setMainFont needs to say the panel's font is kept on failure.

paintComponent builds backGroundImage only when it is null, so its size is fixed at the first paint and later resizes draw a stale frame. I'll also rebuild when getSize() differs from the cached sizeX or sizeY. In that case I update the cached size, clear backGroundImage, and call drawBackGroundImage. I'm clearing the field explicitly because drawBackGroundImage might check for an existing image or reuse it, and I haven't confirmed it doesn't. The comments there need to change to describe reuse until the size changes.

For tests, I'd construct the panel with a config that has a malformed color and check that construction doesn't throw. A bad font size should leave the buttons with a non-null font. Painting at one size, resizing, and painting again should give a backGroundImage whose dimensions match the new size, while repainting at an unchanged size should keep the same image instance.